Some pickers cannot always name a category when the screen opens, yet ThemedPickerActivity insists that its categoryProvider returns a non-null RePfmCategory. Subclasses need to be able to report "no category" so they can use the themed picker without inventing a placeholder category.

Today the constructor types categoryProvider as (SingleFragmentActivity) -> RePfmCategory. The class doc says the provider is called once in each onCreate, and replacing the field afterwards has no effect. Because the type is non-null, any subclass whose category depends on intent extras or other state that may be missing has to fabricate a value. I am widening the return type to RePfmCategory? rather than adding a second constructor or a default category. A second constructor would duplicate the themed setup. A default category would hide the missing case from whatever reads it.

The widening breaks no existing callers, since non-null lambdas still fit the nullable type. The onCreate body past super.onCreate, which calls the provider and uses the result, still needs a look. Wherever it dereferences the category, or passes it on as non-null, it needs a null branch, probably one that skips the category-specific theming. Any Java subclasses reading the @JvmField should be checked too. A test should start the activity with a provider returning null and confirm it comes up without crashing, and confirm that a non-null provider still gets its category applied.